When an incoming group call is ringing and the phone is rotated, Android rebuilds the ringing screen, and the call gets lost. The rebuilt screen has no call behind it, so accepting does nothing sensible. Rotating while a group call rings should keep the call, so the user can still accept it, land in the chat and later end it normally.

Today MucCallActivity's onDestroy always clears the static currentCallDialog along with instance, stops the call notification and cancels the timer. A rotation destroys the activity and creates a new one, so the new screen starts with a null dialog. The header setup then calls currentCallDialog.getGroup(), which probably crashes or at best leaves Accept with nothing to accept. The narrowest fix is to keep currentCallDialog when isChangingConfigurations() is true and clear it only on a real finish. Pinning the orientation or saving the call into instance state would be broader changes. I also guard the header setup against a null dialog so a rebuilt screen without a call does not crash. While I'm in onDestroy, I unregister the SensorManager listener so the old instance stops receiving sensor events after a rotation.

The test should ring a group call and call recreate() on the top activity. It then checks that the top activity is a new instance, taps Accept and expects ChatActivity. After hanging up, the only signals since the rotation should be exactly "group accept" then "group end".